When someone leaves the forum post editor with an unsaved draft, the confirmation dialog has its heading and body text the wrong way round. The short title string shows as the message and the longer explanation shows as the title, which reads badly and confuses users.

The dialog should show the intended title as its title and the explanation as its message. At the same time, the editor should use the forum view model's current, plainly named members and a readable image-loading setup. The screen should keep working as the view model API is tidied across the app.

In `confirmLeave`, when `hasDraft()` is true, the `NsDialog.Builder` is given `forum_leave_post_article_title` through `setMessage` and `forum_leave_post_article_content` through `setTitle`. The string names make the intent plain, so this is simply a swap. I'll pass the title resource to `setTitle` and the content resource to `setMessage`. The negative "leave" button, its tracking event and the draft check stay as they are.

The rest of the screen talks to `ForumViewModel` through members that carry a trailing `2`: `postImageContent2`, `postForumArticleIdResult2`, `postForumArticleError2`, `forumArticleContent2` and `updateForumArticleResult2`. It also reads `isForumPostInstructionAdmitted2` as a property. The view model's observable members are being moved to plain names across the project; `CommentPageActivity` is moving from `commentList2` and `likeCount2` to `commentList` and `likeCount` in the same sweep. So this screen has to observe `postImageContent`, `postForumArticleIdResult`, `postForumArticleError`, `forumArticleContent` and `updateForumArticleResult`. The instruction check becomes a function call, `isForumPostInstructionAdmitted2()`. I should confirm in the view model that it really is a function now, and that each renamed LiveData keeps the same payload type. The observers rely on a list of uploaded items with `fileName` and `url`, an article id, a Boolean update result and an article with `title` and typed `content`.

The comments name these members, so they move with the code. One says that only the error observer re-enables `section_post` after the double-submission guard. Another says the edit-mode fields are filled once the article content arrives. Leaving the old names in them would point readers at members that no longer exist.

The image preview currently applies `GlideOptionBig.d().e()`, and what those calls do is unclear from the names. I'll write it as `GlideOptionBig.clone().centerCrop()`, so the preview is center-cropped into `iv_content`. Cloning first means the shared `GlideOptionBig` instance is not modified for other callers. A bare `centerCrop()` on the shared object would be shorter, but it risks changing every other load that uses those options.

Behaviour around the observers stays as it is. The upload observer still ignores an empty list and uses only the first item, and `postImagePath` is still set only when the result arrives. A new post still sets its result before opening the article and finishing. An update result of false still leaves the screen open. `onResume` still finishes the activity whenever the instruction has not been admitted, including after returning from the camera or picker.

A test should check the leave dialog with a draft present. Its title should be the `forum_leave_post_article_title` string and its message the `forum_leave_post_article_content` string. It should also check that emitting on the post-error LiveData re-enables `section_post` after a submit has disabled it. A non-empty upload list should make `section_post_image` visible and feed the first item's url to the preview. An article-content emission in edit mode should fill the title and the first TEXT part into the editor. Finally, resuming with the instruction not admitted should finish the screen.